String checks across the app go through a scatter of utility classes. RecommendViewHolder compares strings with StringCompare, and some loaders test emptiness with ImageUploader, an image-upload helper. These should all use one string utility so the calls are consistent and easy to follow.

In RecommendViewHolder, reportViewEvent reads the current account's puid. If it is not blank, it compares it with data.getCreatorPuid() + "" through StringCompare.isEqual and returns early when the viewer is the creator. The logic is fine, but the helper comes from a different class than the rest of the codebase. The loaders already import StringUtils3, yet they call ImageUploader.isEmpty on JSON responses, which is a confusing place to keep a string check. I'll move these call sites onto StringUtils3: isEqual here, isEmpty in MessageDataListLoader and DataListLoader. Then I drop the imports that are no longer used.

The behaviour has to stay identical. The isEqual in StringUtils3 probably handles nulls the same way StringCompare's does, but I need to check that. The getCreatorPuid() + "" concatenation never produces null anyway, while puid is already checked with isNotBlank first. A test should confirm that a view event is still skipped when the creator puid matches the viewer. It should also confirm that the empty-response paths still throw ApiDataEmptyException or build the error result. Other references to StringCompare still need a search.